The download progress tab misbehaves in a few related ways. A download that fails before any bytes arrive never ends: its row stays stuck as in progress. Downloading the same link again afterwards leaves the list showing the old download's id while the new one is being tracked, so its progress never reaches the row. Cancelling one of two running downloads leaves the cancelled row in the list. A failed download with an unknown size may also show a bogus percentage. Failures and cancellations should be reflected in the list, and a retried link should show the new download.

The poller reads the downloaded and total counts and treats equal counts as completion. It reads the status column only when bytes_downloaded is above zero. A download that fails before its first byte probably reports 0 downloaded and a total of -1. The counts differ, so the equality check never fires, and because nothing has arrived the status switch is skipped. Nothing is ever reported, and polling seems to keep going. I will read the status up front and let the switch run when some bytes have arrived or when the status is STATUS_FAILED. I will also make the switch an else branch of the equality check. Today, when both counts are positive and equal, the switch still runs in the same pass, so a completion can be followed by another status report. After this change nothing follows it.

For a failure with a total of -1, the adapter's percentage divides by a non-positive total, which gives a negative or meaningless figure. I will show 0 whenever totalBytes is zero or below, rather than patching the value at each caller.

The stale id on a retry comes from DownloadStarter. When an entry with the same requestedLink already exists, it is left alone, keeping its old downloadId, while tracking uses the newly enqueued id. Updates for the new id then match no row. Replacing the matching entry with the new DownloadProgress fixes this without a separate id update. I would rather not append a second row for the same link, because the list is keyed on requestedLink. The test also expects that a third tap on the running link enqueues nothing. I believe that guard lives elsewhere and relies on the entry holding the live id, but I still need to check it.

The cancelled row stays because ProgressListCallback takes the "same items" path whenever the adapter's items contain every element of the new list. A shorter list that lacks the cancelled download passes that check, so only progress is copied and the extra row remains. Requiring equal sizes before that branch sends a shrunk list to the full copy, and the row disappears. The existing test currently awaits the surviving download at position 1 and clicks cancel there. It needs to expect position 0 and an item count of 1 after the first cancel, and its doc comment should say the row goes away.

A new test should start a download and report STATUS_FAILED with 0 bytes and -1 total, then wait for the item to be marked completed. It should start the same link again and wait until row 0 carries a different downloadId. Then it should report that id as running, tap once more, and check that the shadow download manager has recorded exactly two requests. Last, it should clear the stored downloads so later tests start clean.